Product images in the shopping cart list and in other product lists and detail screens come out wrong. They are decoded with Picasso in an alpha-only bitmap format, so no colour is shown. The struck-through original prices also look off, because setting the strike-through drops every other text paint flag, such as anti-aliasing. Images should show in full colour, and the original price should keep its normal text rendering with a strike-through added.

In the cart adapter's bind code, the Picasso request calls config(Bitmap.Config.ALPHA_8). ALPHA_8 keeps only the alpha channel, so the decoded product image has no colour data. The fix is to decode into ARGB_8888, the full-colour format. The request also uses NO_CACHE/NO_STORE and resizes to 250dp, and I leave both as they are. ARGB_8888 uses more memory per pixel, but the fixed resize caps that cost. RGB_565 is a cheaper option, but it drops transparency and loses colour depth, so I prefer ARGB_8888.

For the original price, price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That probably clears anti-aliasing and any other flags the view set up. I will OR the strike-through into the existing flags from getFlags(). This also keeps the call idempotent when a recycled holder is bound again. The same image config and strike-through pattern repeat across the Songyao adapters, SongyaoCartAdapter and ProductInfoFragment, and the strike-through pattern repeats in ScreenAdapter, so all of them need the same fix. One comment in SongyaoCartAdapter describes the old replace-all behaviour and should be reworded. A test should check that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding, and that the loaded bitmaps are ARGB_8888.